The map-loading code still points at the old scene class: the tile map keeps a reference to MapScene and hands its layer data to readSpecialLayer and readStandardLayer. That scene is being folded into the game state, so the map has to load through it instead. Separately, the map should keep the save-store version of its tile set, and its header word needs documenting.

Today TileMap holds a MapScene owner, takes one in its constructor, and at the end of its load routine calls owner.readSpecialLayer or owner.readStandardLayer depending on the flag. MapObject follows the same pattern: it draws through canvas.tiles.getImage and takes a slot from allocSlot. With the scene responsibilities moving into GameState, I retype the owner and constructor parameter to GameState. The flag branch stays as it is; only the targets become readBoardObjects and readMapContents. Leaving a thin MapScene adapter in place would keep two names for one object, so I rename instead.

I also add a public version field after frameCounter, meant to hold the tile set's save-store version read with the map data. I comment flags as the map header's tile set file id. Whatever fills version still needs a look. A test should load a map both with and without the flag, checking that the right GameState reader runs and that originPixelX and originPixelY are set before Npc records subtract them.